Opening a bulk insurance case's policy document from the case list fails on devices running Android 7 through 9. The file's Uri is handed to the downloader and the PDF viewer in a form other apps are not allowed to receive, so the app throws instead of opening the document. Users on those versions need the policy PDF to download and open the same way it does on Android 10 and later.

Today the adapter works out a Uri for the policy file. It resolves that Uri to a path with DcFileUtils.getPath and checks whether the file exists. It then passes the same Uri either to FileDownLoadAsyncTask or to openFile. Before Q this Uri is probably a file Uri, and handing a file Uri to another app throws FileUriExposedException from Android 7 on. On Q and later the Uri already works, so I keep it unchanged there. Below Q I wrap the resolved File with FileProvider.getUriForFile, using the "com.cardekho.dealercentral.provider" authority, and pass that Uri to both the download and the open paths. The path lookup and the exists check still use the original uri, because a content Uri from FileProvider may not resolve through DcFileUtils.getPath the same way.

The same fix goes into BulkAllCaseActivity and OfflineQuotesActivity, and BulkAllCaseActivity's open and share intents also add FLAG_GRANT_READ_URI_PERMISSION. The adapter's own openFile still needs a look to confirm it grants read permission; without that flag a content Uri can still fail in the viewer. I also need to check that the provider's paths configuration covers the download directory, or getUriForFile will throw. A test should run on an API 24–28 device and cover both branches: the first open, where the file is downloaded, and a second open, where the existing file is reused. Each should open the PDF without a crash.